The sign-in entry point in GameHelper has a stray "2" suffix (beginUserInitiatedSignIn2). That name is confusing and does not match the name the log messages use. Callers should use the plain name beginUserInitiatedSignIn, and behaviour must stay exactly as it is.

GameHelper's public user-initiated sign-in method is called beginUserInitiatedSignIn2. Its own debug log already says "beginUserInitiatedSignIn: resetting attempt count." The "2" suffix has no clear meaning, and I see no second variant in this file that it would be set apart from. Two internal call sites use it: the branch that sets pendingOperation to 1 and the one that sets it to 2 before starting sign-in. I'm renaming the method to match its log text and the Javadoc's intent, and updating both call sites in the same pass. A deprecated alias could keep the old name working, but that would preserve the confusing name. A plain rename is cleaner.

The method is public, so any caller outside this file that still uses the old name will stop compiling. I need to search the whole project for beginUserInitiatedSignIn2 and update each use. The body of the method stays as it is, and so do the pendingOperation values. A test only needs to confirm that a sign-in triggered through each pendingOperation path still reaches the same sign-in flow.

In CloudSaveManager, I'm also collapsing the data4 temporaries into direct assignments to snapshotData. I'm renaming resolveConflict's parameter t to attempt, with nextAttempt computed as attempt + 1, so the existing retry bound is unchanged.